In SelectContentActivity, some local variables carry names that don't say what they hold. The parsed order quantity in the number-input dialog is called `str1`, though it is a double. The quantity restored from `pdata` for a list row is called `title`. This makes the min/max checks and the row-restore logic harder to read and easy to misread. The names should say what the values are, with no change in behaviour.

In the number-input dialog, the typed value is parsed with Double.parseDouble into a local named `str1`. It is then checked: when min and max are both 0, only a quantity of 0 is rejected with the "订货量不能为0" toast; otherwise it is checked against min and max, and on failure the field is reset to the bound and mPopNumberInputer is cleared. The name `str1` suggests a string and hides that this is the order quantity, so I'll rename it to `quantity`. In the adapter, the text from pdata.get(position) is the saved quantity for that row. It is named `title`, which looks like a label, so I'll call it `savedQuantity`.

This is a rename only. The conditions, messages, null/empty check order, and Log.e call keep their current behaviour, and the log just picks up the new variable. I'll also check that no other local in those scopes already uses the new names; that would not compile and is the only real risk. The same kind of cleanup seems to be going on in other classes. No new test is needed beyond checking that the dialog still rejects 0 and clamps to min/max, and that recycled rows still clear or restore their text.